The Pangolin reward-video listener reports playback events to the app under the wrong names. A show is reported as start plus complete, a click on the video bar as a load, a close as a click, and the end of the video as a pause. Apps that count exposures, clicks, closes or completions for Pangolin reward ads get wrong numbers and react to the wrong moments. Each Pangolin event should reach the matching listener method. The listener should also build against the current adapter, listener and result packages that the other ad adapters are moving to.

Right now each Pangolin callback in PangolinRewardListener casts PangolinRewardAd.getListener(adapter) to RewardAdListener and calls a method that does not match the event. onAdShow calls onAdStart and then onAdComplete. onAdVideoBarClick calls onAdLoad. onAdClose calls onAdClick. onVideoComplete calls onAdPause. Every call passes adapter.getAdHolder(). The names look shifted by one slot, which fits what the surrounding adapters do: GdtRewardVideoAd currently has the same scramble. So I am fixing the event mapping and the package move together, in the same way across the Pangolin and GDT adapters.

The mapping I want is this. A show sends onAdStart followed by onAdExpose. A bar click sends onAdClick. A close sends onAdClose. A video completion sends onAdComplete. A video error still sends onAdFail with code 2 and "play video err". The reward path still builds an AdCallback carrying rewardName and calls onReward. For onAdShow I keep both calls and keep their order, start then expose, because that matches how the GDT adapter splits onADShow and onADExpose. With the move, the imports change to app.listener.RewardAdListener, app.ad.result.AdCallback and app.ad.result.AdError2. The holder comes from adapter.getSource() now, since the adapters now override createSource instead of getInfo or createAdHolder. I still need to check that PangolinRewardAd itself gets the matching renames so that getSource and getListener resolve.

The casts stay unchecked, as the class comment says. A null listener will still throw, and this change does not touch that. A test should drive each TTRewardVideoAd.RewardAdInteractionListener callback against a recording RewardAdListener. It should assert the exact method called and the holder passed. In particular, onAdShow must give start then expose and no complete. Close must give onAdClose and not onAdClick. For onVideoError the test should check for an AdError2 with code 2 and the "play video err" message.